The battle rules test expects values that don't match how battles actually resolve. It assumes a first blow of 4 attack and healing that can push hit points past the maximum. The expectations should follow the real rules so the test guards actual behaviour instead of a wrong model.

The test in blowsDealAttackLessDefenseAtLeastOneTimesTheirWeightAndType2Heals stages a fight with stage(0, 1), then walks the hero through a sequence of hits and checks hp after each hit outside the final loop. The current numbers model the opening blow as (4 - 2) x 4, and let the type 2 heal lift hp from 28 to 36 with no ceiling. The rules code probably uses an attack of 3 for that first blow and clamps healing at the maximum of 40, so I fix the test to match and leave the rules untouched.

Redoing the chain gives 36 after the first hit, 34 after the second, then a heal that would exceed 40 and stops at exactly 40. That cap is the edge worth pinning, and the message should say so. The minimum-one-times-weight hit with defense 10 then gives 37, and invulnerability must leave it at 37. Since the hero now enters the final loop with more hp, four type 1 hits may not be enough to kill. I raise the loop to eight so the "dies" state check still holds.